The end-to-end cloud test adds a device through the app and switches it on and off over MQTT, but never opens that device's settings screen. Settings screens are shared across device kinds, so a regression could show another kind's rows (study lamp, strip, 8-key panel, curtain, or group rows) or leave rows with blank titles, and nothing would catch it. The test should also open the added device's settings screen and confirm that only its own rows appear, that every visible row has a title, and that the room row reads the room label.

Today the cloud jobs test registers and signs in, builds a home, adds a device and taps its screen. It checks that the first tap turns it on and the second turns it off, and waits for the hint text to end with the matching open or close string. Then it moves on to the lamp and Wi-Fi light picked from the lighting list. The device's toolbar settings button, `tb_setting`, is never pressed, so `SettingActivity` is never exercised for this kind of device.

The risk is in how `SettingActivity` is built. Its layout carries rows for many device kinds: `ssi_period_time`, `ssi_protect_eye`, `ssi_memory`, `ssi_select_len`, the `ssi_8key_*` rows, `ssi_motor_reversal`, the group rows and `ssi_lightness_set`. The screen probably chooses which of them to show from the device type. If that choice slips, this device's screen quietly picks up another kind's controls. A separate failure is a `DeviceSettingItem` that is shown but whose `item_title` never got its text, which leaves a blank row. I want both failures pinned down while the device is already set up and controlled in the test.

After the switching loop, I click `tb_setting` on the device's screen and take the opened `SettingActivity` through the `Screens.open` helper. I check the other kinds' rows with `isShown()` rather than their own visibility flag, because a row can be hidden through a collapsed parent, and `isShown()` covers that case. Each assertion uses the resource entry name as its message, so a failure names the row that leaked. I list the foreign ids one by one because I want the test to state which rows belong to other kinds. The other way would be to count the visible rows, but any unrelated layout change would break a count.

For titles, I walk the decor view recursively. Every shown `DeviceSettingItem` whose `item_title` has length zero adds its entry name and a space, and the result is asserted equal to "". On failure the message then lists every untitled row at once, not just the first. The walk assumes every `DeviceSettingItem` has an id and an `item_title` child. An item without an id would make `getResourceEntryName` throw, so the rows in this layout probably all need ids. An empty title alone would not catch a row that shows the wrong label, so I also compare `ssi_room`'s title with `common_device_mgr_page_room` to check one real label. Afterwards I call `finish()` on the settings activity so it does not stay on top while the lighting-list part of the test runs.

This needs new static imports for `open`, `assertEquals` and `assertFalse`, plus imports for `ViewGroup`, `DeviceSettingItem` and `SettingActivity`. The class comment should mention that the settings screen shows its own rows, titled. The account-and-device screens test gets a matching title check on the lamp's settings screen, where `ssi_protect_eye` is expected to show. The two tests together cover both sides: a lamp row is shown on a lamp's screen, and absent on this device's screen.

The test should pin down three things. None of the listed foreign rows is shown on this device's settings screen. No visible settings row is left without a title. The room row reads the room label string.